Tests that open the main menu's second entry, continuing a saved game, each copy their own menu handling. That copy waits on looser conditions than the new-game path and presses keys blindly. The tests should pick any menu entry reliably, the same way every time.

Today Play.newGame waits until the splash is current, not splashing and MLand_2 is not busy. It then presses KEY_NUM8 until the splash's lineIndex field reads 0, presses KEY_NUM5, waits for a GameCanvas and presses one more key for the stage intro. CampTest and ScriptTest each inline their own version. One waits only on !busy, the other on !splashing && !busy. Both press NUM8 exactly once and assume that lands on entry 1, whatever lineIndex was before. Coming straight from backToTheMenu, the previous game's thread may also not have ended yet.

I'll pull the wait, the navigation and the confirm into one menuEntry(int) helper that loops on lineIndex until it equals the requested entry. That works even if the cursor starts elsewhere. I'll add a short sleep after the wait: a player pauses before pressing, and the last game's thread has time to finish. newGame becomes menuEntry(0) plus its intro key, and both tests call menuEntry(1). The tests should still assert the camp menu shows at stage 1.